The logo and close-button layout listeners, and the handler that loads the logo image, copy their fields into local variables with different names before using them. The interstitial view becomes `iv`, and the container becomes `parent` or `container`. The code then mixes these aliases with the fields they stand for, for example `iv.sizedRuledParams` next to `view.logoView`, so it is hard to tell which object is which. The code should name each object once and consistently. Placement, margins and visibility must behave exactly as they do now.

In `onGlobalLayout` the listener first removes itself, then sets `iv` to `view` and `parent` to `container`. It reads `logoView` and `logoPosition` through `iv` and sizes the icon with `ch1.a(…, 0x14)`; the helper's name is unclear, but I leave it alone. It computes the centering margins and a bottom margin of `parent.getHeight() - h - 0x19`, and applies the params through `iv`. Then it calls `setVisibility` through `view` directly. The aliases add no behaviour. They only hide that `iv` and `view` are the same object, and `parent` and `container` too.

I drop the aliases and use `view` and `container` directly, rather than renaming the fields to match the aliases. The constructors and callers already use the field names. The same cleanup applies in `CloseButtonLayoutListener`, where `container` aliases `this.layout`, so its comments should say "layout" instead. It also applies in `ImageLoadHandler`, which passes `view`, `image` and `container` into the new `ImageLayoutListener`. One subtlety stays: the local `image` still shadows the field `image`. The first statement, before the local is declared, still reads the field, which is the image the listener was registered on. I keep that order intact and leave the shadowing for a separate change. The substitution is only equivalent if `view` and `container` are not reassigned during the method, which I should confirm.

A test should pin the computed layout for each `logoPosition`. That covers `leftMargin` as half the container width minus half `w`, the 25 px gap from the bottom, and the close button's 30 px margins. It should also check that `logoView` stays GONE until its params are set and is VISIBLE afterwards.